On older Android versions (below API 21), opening the event message dialog on the tracking detail screen uses the application context rather than the activity, which can crash or show an unthemed dialog. The dialog should open reliably on every supported version. Also, the destination header should reappear when a value is present, not stay hidden after being hidden once.

Today `showEvenement` picks the `AlertDialog.Builder` context based on `Build.VERSION.SDK_INT`. From LOLLIPOP up it passes `this`, and below that it passes `mContext`, which the comment describes as the application context. An application context has no window token and no activity theme, so showing the dialog from it on older devices probably fails with a bad-token error or produces an unstyled dialog. The activity itself is the correct context on every API level, so I drop the version branch and always build on `this`. I also remove the now-unused `Build` import. I still need to check whether `mContext` is used elsewhere before deciding whether it stays.

Separately, the destination block sets `mDestination` to GONE when `destination_header` is null, but it never sets it back to VISIBLE when a value exists. If this code runs more than once, the view stays hidden. I make the non-null branch set VISIBLE explicitly. Tests should cover two things: the dialog shows the doubly-decoded HTML message with a close button on a pre-21 emulator, and a null header followed by a non-null header leaves the destination visible.